SharedPreferences are opened with a bare 0 as the mode in the test that seeds the bus schedule, and elsewhere for the "settings" file. The magic number hides the intent. The wanted outcome is for every call to state the private mode by name, so readers see it at a glance and lint stays quiet.

In RemindersTest, the helper that starts NotiService reads the "TimerClass" preferences with getSharedPreferences("TimerClass", 0). It parses the JSON into a BusSchedule, swaps in three near-term times, and writes them back before driving the service. NotiService and HomeActivity open "settings" with the same literal 0. Nothing behaves wrongly, since 0 is the value of MODE_PRIVATE. The problem is readability, and the call sites not matching each other. I am replacing the literal with the named constant rather than adding a shared helper for opening preferences. A helper would be a bigger change for a purely cosmetic gain.

In the activity and service I can use MODE_PRIVATE directly because they inherit it from Context. The test class does not, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. Behaviour stays identical. The existing assertions on schedule.times and on the started service's class name should pass unchanged, and no new test is needed.